The date-time picker's day limit is worked out from the current calendar year, not the year chosen in the picker. So February of a leap year can wrongly stop at 28 days, or a common year at 29. The day limit should follow the selected year.

Today DayPickerUpdater only holds the day picker. On a month change it takes Calendar.getInstance(), sets the day of month to 1 so a short month does not roll over, and sets the month to newVal − 1. It then caps dayPicker with getActualMaximum of the day field. The year stays whatever today's year is, so February's length depends on the current year. I'll pass the year picker into the constructor next to the day picker and set the calendar's year from yearPicker.getValue() before the month. The day is set to 1 first, so no combination of year and month can overflow while the fields change.

DateTimePickerDialog builds the listener, so it must pass yearPicker too. Whether changing the year alone should also refresh the limit still needs a look. A test should open the picker, set the year, set month 2, call the listener, and check that the max day is 29 for 2028 and 28 for 2027.